When an object's own popup menu offers Cut, Copy or Delete, the command acts on whatever is selected, if anything is selected, and not on the object that was right-clicked. A user who opens a ticket number's popup while some other object is selected loses the wrong object. The popup should always act on its own object. The menus and the toolbar should keep acting on the selection.

Today editTargets starts from manager.getSelectedGOs() and only falls back to menuGO when the selection is empty. Cut runs Copy and then Delete, and each of them calls editTargets again. So a popup on an unselected object cuts the selection instead. menuGO is also only cleared in Delete, which means a stale popup target can outlive its menu. I'll flip the priority so that menuGO wins whenever it is still in the active layer. editTargets then clears menuGO once it has resolved the targets, because it is single-use. Because of that, Cut can no longer call the two public commands one after the other: the second call would see menuGO already cleared and fall back to the selection. Instead I'll compute the targets once and pass the same list to new copy(List) and delete(List) helpers. Copy and Delete then just wrap those helpers.

One edge case is a popup that is opened and dismissed, followed by a toolbar or menu-bar command. For that, actionPerformed must null menuGO before it dispatches, so that those commands go back to acting on the selection. The test should create a number and a separate rectangle, select the rectangle, and drive Cut, Paste, Copy and Delete from the number's popup. After each step the rectangle must still be present and the number must be the one affected.